The app still shows some English strings in a Chinese interface. On the investment records screen, the record count reads "1 investments" and an empty tab reads "No Investing investments yet". These should be proper Chinese text that matches the rest of the screen.

The records screen in MyInvestmentActivity already mixes Chinese labels such as "待收本金(元)", "回款中" and "已结清" with English placeholder text. The count under each tab is an English plural, and the empty state builds a sentence around the tab name, giving "No Investing investments yet". The same mixing shows up elsewhere, in pay results, settings version text, toasts, lock-pattern hints and the welcome header. So this is one localization pass over several screens, not a fix for one view. I would probably change the string resources or formats rather than the layouts. The count should read "共N笔出借", keeping the number as a format argument so one string covers every count. The empty state for the investing tab should read "暂无投标中的项目".

The tests that match the English strings must be updated along with the UI text. In this records test, the recovering tab should show "共1笔出借", the all tab "共2笔出借", and the investing tab the new empty message. The other job tests get their Chinese equivalents in the same way. Each empty tab probably needs its own wording, because a phrase built around the tab name will not read well in Chinese. The pattern-attempts hint still has to take a number.